The drama repository still calls several collaborators through unclear names: the VIP membership screen, the drama-id query property, the fallback player entry point, and the service locator's manager accessor. It also reads the request base URL through a long service-locator chain. Those collaborators are being given readable names elsewhere in the project, and the base URL is moving to a shared configuration entry point. This repository has to follow those renames so it keeps compiling and behaves exactly as before, including the VIP gating, follow and report requests, drama search, and test-channel detection.

Right now `DramaRepository` depends on several references whose names say nothing. When the user is not a valid VIP, it opens the membership screen through `rilqgr1.class`. `findRecord` filters on `obodudsq.Properties.ۆ`. `playBySource` falls back to `tkrt5.㿝`. The manager is reached through `ServiceLocator.getManager()`. Three network calls build their URL from `ServiceLocator.getServerConfig().getBaseUrl()`: the follow toggle, event reporting and the keyword search. Once the other classes are renamed, none of these references will resolve, so this file has to move with them.

The work is mostly mechanical, but it has to be exact. The membership screen becomes `DramaMembershipActivity`, and its import replaces the old one. The query property becomes `obodudsq.Properties.DramaId`. The fallback player call becomes `tkrt5.start(id, name)`. Every `ServiceLocator.getManager()` call becomes `ServiceLocator.getAdManager()`. That covers `isCheckSkipped`, `hasApp` and `loadModules` in `initialize`, and both `getChannel` calls in `isTestChannel`. For the base URL I switch to the static `AppConfig.getBaseUrl()` from `vch.qqf.common` rather than keep the service-locator chain. The shared config is meant to be the single place that owns the URL, and another tempting option is adding a pass-through on `ServiceLocator`. That would only preserve a detour this class no longer needs.

What I care about most is that behavior stays the same. The `AppConfig.getBaseUrl()` call has to return the same value that `getServerConfig().getBaseUrl()` returned, both at startup and after any config refresh. I still need to check that in the shared config class. If it caches the value earlier or later than the server config did, the follow, report and search requests could go to the wrong place during early initialization. The decoded path and parameter keys stay exactly as they are, so only the origin of the host part changes. `getAdManager()` must return the same instance `getManager()` did. Otherwise the skip-check and the `hasApp` loop in `initialize` could set `setSourceChecked` differently.

Some things I leave alone. `pvhrmlgc7.ᙛ` on the KS branch keeps its name, because that class is not part of this rename. `ServiceLocator.getInstance().getConfig().getAppId()` in `isTestChannel` also stays as it is. `isTestChannel` compares against the channel twice through the manager accessor, and I only swap the accessor name so the logic is unchanged. The VIP checks through `VipManager.getInstance().isVipValid()` keep their structure in both play paths. Only the class of the screen they launch changes.

Other places need to change in step. The activity, the DAO properties class, `tkrt5`, `ServiceLocator` and `AppConfig` all have to expose the new names. Any other caller of the old names across the project will break in the same way, so I'll search for remaining uses of `getManager()`, `rilqgr1` and the old property and method names. The manifest entry for the membership activity probably needs updating too, or the launch will fail at runtime even though it compiles.

Tests should pin down the following. `findRecord` still returns the record whose drama id matches, for each source type. A non-VIP play request on a gated drama launches the membership screen, while a VIP request goes straight to `playBySource`. The fallback branch of `playBySource` reaches the renamed start method. The follow, report and search requests are built against the same base URL as before. `initialize` marks the source as checked only when the manager reports one of the listed apps and the check is not skipped.